The detected-translation-language use case names its language argument `languageCode`, while callers probably pass it by name as `language`, so these call sites fail to build. I want one parameter name shared by the use case and its callers, so the project compiles again.

`UpdateDetectedTranslationLanguageUseCase.invoke` takes a portal, a conversationId and a nullable `languageCode`. It forwards them positionally to `conversationsRepository.setDetectedLanguage` and returns that `SiqResult<String?>` unmapped. A null value is not rejected. The mismatch is only in the Kotlin parameter name. Kotlin checks named arguments against that name, so any caller writing `language = ...` breaks. I could rename the argument at each call site instead. But `language` is probably the name used in more places, so renaming the one parameter, and its mention in the KDoc, is the smaller change. Behaviour does not change: null is still forwarded as it is, and the result still passes straight through. Java or positional callers are unaffected.

I still need to look for any caller that passes `languageCode =` by name, because those would break after the rename. The same sweep fixes related call sites. `ConversationSummaryViewModel` passes `conversationId =` instead of `chatId =`. `MessagesUtil` calls `updateMessageStatus` with the argument order and types it declares (portal, chatId, clientMessageId, time, status ordinal), which needs `clientMessageId` to be nullable. A test should check that a null language reaches the repository unchanged and that the repository's result comes back as it is.